Across the app's activities, adapters and dialogs, including the TuiSongDia push-notification dialog, every findViewById result is cast explicitly to its view type. Newer SDK versions make these casts redundant, so they only add noise and lint warnings. They should be removed and behavior kept the same.

In the TuiSongDia constructor, the inflated d_dialog layout is searched for textView1, tv_promptdiaog_neirong and bt_promptdiaog_quedding. Each result is cast to TextView or Button before being assigned to the field. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field it is assigned to. That makes these casts redundant. I'm dropping them here and doing the same sweep in the other dialogs, activities and adapters so the whole codebase uses one style.

The runtime check does not go away. If an id points to a view of the wrong type, the call still fails with a ClassCastException, just through the inferred cast. Generic inference only works when the compile SDK provides the generic signature, and that is probably already true, but the build configuration still needs a look. Casts that are not on findViewById, such as the (ViewHolder) cast on getTag(), stay. Inference cannot apply there. Nothing new needs a test. What matters is that the project compiles and each dialog still shows its title, content text and working buttons.